Every caller that reads a network response's `mRsp` has to cast it to the concrete protobuf message type first, for example `(User.GetInfoRsp) resp.mRsp` in the user info screen. This clutters callers and defers type mistakes to runtime. Responses should expose their message already typed, so callers can read fields directly.

Right now `ActUserInfo`'s success callback takes a `GetUserInfoRequest.GetInfoResp` and casts its `mRsp` to `User.GetInfoRsp` before reading `regInfo`. The same cast pattern repeats wherever `mRsp` is read: the wish rank and photo fragments, the data cache, and several tests. `mRsp` is probably declared as a generic message base type, so every caller must know and name the concrete class. A wrong cast compiles and only fails at runtime. Rather than add a typed getter to each response class, I want `mRsp` itself to carry the concrete type, probably through a type parameter on the response base class.

Once that is in place, every call site drops its cast, and those where the cast's import is then unused drop that import too. In `ActUserInfo` that is `MiU.nano.User`, while `Base` stays because `Base.UserBaseInfo` is still used. The test helpers that read `mRsp` need the same cleanup. Compilation is the main check. The existing backend tests that read `regInfo`, `huati` and `brand.baseinfo` straight from `mRsp` should still pass.